When rewarded ads are disabled and a user accepts the free-apply offer from a locked slot, the plugin runs the generic unlock instead of unlocking the slot the user tapped, so that slot stays locked. Separately, callers of the premium flow only get a callback on success, so they cannot react when the user declines or the purchase fails.

Right now `applyForFree` always calls `unlock("A4F")` when the bridge reports `IConfigBridge.Status.APPLIED`. The slot path near the default-slot preview reuses it when `RemoteConfig.REWARDED_NOT_ENABLED` is true. That path never reaches `doUnlockTheOther(slot)`, which is probably what the rewarded-ad branch ends up doing for that slot. I'll give `applyForFree` a trailing completion lambda whose default is `{ unlock("A4F") }`. Existing callers keep their behaviour, and the slot path passes `{ doUnlockTheOther(slot) }`. I prefer this to a slot parameter with branching inside `applyForFree`, because the helper stays unaware of slots. The `A4F_show` report still fires in both cases.

In `goPremium`, the wrapper drops the result unless it is true. I'll forward it unconditionally so callers see `false` as well. The catch is that every caller of `goPremium` now gets called on failure. Each one needs checking to make sure it tests the boolean and doesn't unlock or navigate on `false`.

Tests should cover four things. With rewarded ads disabled and status APPLIED, the slot path calls `doUnlockTheOther` for the right slot and not `unlock("A4F")`. A status other than APPLIED does nothing. Other `applyForFree` callers still unlock with "A4F". `goPremium` passes `false` through to its callback.